The admin dashboard's SOAP calls (GetDeviceId, DashBoardData and DashBoardDateDateWise) are written against classes with unclear short names such as g, f_2, i and a_2. Their fields and methods are single letters like l, h, p and a, and the bare number 110 is passed to the envelope. Nobody can tell from reading it what a request carries or how a reply is parsed, which makes these calls hard to review or change. The same style appears in the other screens that call this web service. The dashboard should use the SOAP library's own readable API while sending the same requests and reading the same reply fields as today.

Each of the three background tasks in AdminDashBoard works the same way. It builds a request object `g` with NAMESPACE and METHOD_NAME. It creates one `f_2` per parameter, sets `l` to the instance's `b` and sets `h` to a name such as "CompanyId", "UserName", "Pass", "ToDate" or "FromDate". It attaches each one with `request.a(prop, value)`, wraps the request in `new i(110)` with `p = true`, and sends it through `a_2(url).a(SOAP_ACTION, envelope)`. The reply comes back from `envelope.a()` and is cast to `g`. `response.a()` gives a count and `response.a(k)` gives individual fields.

Reading those calls against ksoap2 gives a one-to-one match. The request object is a SoapObject and `f_2` is a PropertyInfo, with `l` as its type, `b` as STRING_CLASS and `h` as its name. The envelope is a SoapSerializationEnvelope, 110 is SoapEnvelope.VER11, and `p` is the dotNet flag. `envelope.a(request)` is setOutputSoapObject and the transport is HttpTransportSE, whose `a` is call. On the reply side, `envelope.a()` is getResponse, and the no-argument and indexed `a` on the reply are getPropertyCount and getProperty. Because the mapping is exact, I can swap names without touching logic. That is the aim: readable code with the same requests, SOAP actions, parameter order and reply indices.

I am importing the org.ksoap2 classes at the top rather than writing fully qualified names inline. Every call site repeats the same five types, and short names read far better. I am also not folding the three near-identical request builders into a shared helper in this pass. Keeping the edit purely a rename makes it easy to check line by line that nothing else moved. Restructuring can follow once the code is legible. I am leaving `pp1.type = pp1.STRING_CLASS` as an instance access to the static field, mirroring the current form. The other files use `PropertyInfo.STRING_CLASS`, and either compiles the same.

Behaviour has to stay exactly as it is, including the small inconsistencies. GetDeviceId still loops over the property count, reading fields 0 and 2 on every pass, and compares the flag to lowercase "true". Both dashboard calls still read fields 0 through 6 only when the count is above 1, and compare the success flag to "True". The catch blocks and the success handling after each call are untouched. I need to confirm that every `a(...)` overload maps to the right ksoap2 method: the two-argument form on the request is addProperty with a PropertyInfo, while the one-argument form on the reply is getProperty.

The same conversion is needed wherever these unclear classes are used. The offline sync screen, DeviceActivity and OfflinePaymentPage all build GetDeviceId or OfflineAndroid requests the same way and need the identical mapping. In the offline sync screen, the nested rows are cast from `result.getProperty(j)` to SoapObject. The project's dependencies probably need a look to make sure ksoap2 itself, under its real package names, is on the build path. I should also search for any remaining `f.b.a` or `f.b.b` references so none are left behind.

A test should pin down the wire format and the parsing. On the request side, it should serialise each request and assert the tempuri namespace, the method name, SOAP 1.1 with .NET-style encoding, and the parameter element names in their current order, along with the SOAPAction passed to call. On the reply side, it should feed canned responses through each task. One reply should have seven properties and a "True" flag and produce the expected dashboard strings and success. Another should have a count of 1 or less and leave the fields alone. For GetDeviceId, a reply with "true" at index 2 should succeed and other text should not.